The bottom-navigation scaffold and its helpers still take the old per-page config type. The Java PageSwitchListener contract already speaks in terms of the bottom-nav config type, so the Kotlin side is out of step with it. The module should use one consistent config type so it compiles and callers pass a single kind of page config.

Today BottomNavScaffold takes a List<PageConfig2> for its pages and passes PageConfig2 to the itemContent lambda. It also remembers the previous list as List<PageConfig2>? so it can detect changes. PageSwitchListener, though, already declares prepareSwitch and commitSwitch with BottomNavConfig, so anything that implements it against PageConfig2 no longer matches. I could add an adapter between the two types, but that leaves two parallel config types in one feature. Renaming everywhere is simpler.

In this file that means the pageConfigs parameter, the itemContent signature and the previousConfigs state. The same rename has to reach BottomNavScaffoldContent, BottomNavigation, ConfigDiffer.diff, both navigation event classes and ComposePageCacheManager, whose prepareSwitch should return BottomNavPage. I still need to check the remaining callers of BottomNavScaffold. The main thing to pin down is that it builds and that change detection through ConfigDiffer still behaves the same with the renamed type.